The Daewoo DTC screen has three problems. It freezes for about two seconds whenever it sends a command containing "144000". It can leave its Bluetooth service binding open if it is stopped before the connection comes up. It leaves its database cursors open after showing a code's details. The screen should stay responsive, always release its binding when stopped, and free its database resources.

Today, sendNextCommand calls Thread.sleep(2000) the first time a command containing "144000" comes up while waitFlag is set. The calling thread is probably the main thread, so the whole screen freezes. I replace the sleep with list.postDelayed, which calls sendNextCommand again after 2000 ms, and then return at once. The flag logic stays as it is: clearing waitFlag means the retry sends without waiting and sets the flag again. The fragment may be detached by the time the post runs, so I guard the call with isAdded. A test should check that the main thread is not blocked and that the command goes out once, after the delay.

In onStop, unbindService only runs when bluetoothService is non-null. That field is set only in onServiceConnected, so stopping before the connection arrives leaks the binding. I keep removeHandler inside the null check, because a handler only exists once the service is connected. The unbind moves outside the check. I still need to confirm that bindService is always called in onStart, because unbinding a connection that was never bound throws. Separately, currentCodeCursor and errorsCodeCursor are never closed before their helpers are closed, so I close both first, null-safely.